The sticker adapter's binding code is hard to read. Views fetched with findViewById carry casts that add nothing, and sticker entries are cast to StickerFile even though the list already has that type. The remove-emote button is held in a variable called unlockEmoteButton, which misleads anyone reading it. This is a readability cleanup, and the adapter must behave exactly as before.

In the bind method of StickerAdapter, the preview ImageView and the remove button are cast by hand from findViewById, and the current sticker's file name is read through an explicit cast to StickerFile. The button's view id is remove_emote_button, yet the local variable is unlockEmoteButton. That clashes with what the button does: its click listener deletes an emote, and the EditModeObserver only shows or hides it. findViewById is generic, so the casts add no safety. getStickers() probably already returns a list of StickerFile, so that cast looks unneeded as well, but I should confirm the return type before I drop it.

I will remove the casts and rename the variable to removeEmoteButton, both where it takes the UnlockClickListener and where it is passed to EditModeObserver. I am leaving the listener class names alone. Renaming UnlockClickListener would reach into other code, and this pass only covers local readability. Nothing about behaviour changes. The bounds check against pack.stickers.size() stays, as do the webp-to-gif swap and the observer tied to lifecycleOwner. Related files get the same kind of cleanup: clearer names in StickerPackAdapter, and Context.MODE_PRIVATE in place of a literal 0 in PersistenceManager. Existing tests should pass unchanged, and a check that binding still loads previews and wires the remove button is enough.